The hourly forecast on the weather dashboard shows the wrong time in each row. The part after the colon is not the minute, so users cannot tell which hour a forecast belongs to. Each hourly row's time field should show the local hour and minute of that forecast, and the same wrong value from the worker time helper should be fixed too.

Adapter_Meteorology_hourly turns each forecast timestamp into a PersianDate and formats it with PersianDateFormat using "H:m". Get_Worker_Hw.getTimeShamsei_replace_T uses the same pattern. Its Javadoc even says it formats the time as "H:m". In this library's pattern letters, "m" probably does not mean minute (most likely month), and "i" is the minute field. So the text after the colon is a different field entirely. The fix is to use "H:i" in both places and update the Javadoc to match. I am keeping PersianDateFormat instead of moving to SimpleDateFormat, because the date and day name already come from the same PersianDate object (dayName()), and mixing formatters would split that logic. I should still check the project for any other "H:m" uses.

For the test, I take the second hourly row's time from the fixture timestamp 1765803600. I convert it with the system default zone, so the expected value follows the device's time zone instead of a hard-coded string, and I compare it as two-digit hour and minute with tv_time_view_recycler_meteo_hourly. I still need to confirm that "H" and "i" zero-pad the way "%02d" expects.